In the currency management screen, opening a currency for editing or for duplication shows a "loading" dialog while the server is queried. When the request fails, the dialog never closes, and the same happens on the edit path when the currency is no longer found. The user is left facing a stuck loading overlay on top of the error or not-found message. Duplicating a currency that has vanished is worse, because it breaks instead of telling the user. The loading dialog should always close once an answer or an error arrives, and duplicating a missing currency should show the same not-found message as editing does.

Right now both the edit action and the duplicate action call ventana.crearCuadroDeDialogo with the CGDD_Cargando entry and then send a PeticionDeAccionGeneralDeEntidadPersistenteDTO. In the edit callback, ventana.ocultar() runs only in the branch where respuesta.tieneAlgunaEntidadPersistenteDTO() is true. The not-found branch shows a validation message and leaves the dialog open. onFailure only calls abmDeMoneda.getPanelDeResultado().cargarError(caught). The duplicate callback hides the dialog on success but not on failure. It then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() assuming an entity is present, so an empty response probably throws instead of reaching the user as a message.

The cause is that hiding the dialog is tied to one happy path instead of to "the call has returned." My plan is to call ventana.ocultar() at the start of every exit: both onFailure methods, and the else branch of the edit success path. I could restructure the edit success so ocultar runs once before the if. But keeping the edit flow's existing shape and adding the call to the else branch touches less code. For duplication, ocultar already runs first in onSuccess, so I only need a guard. If there is no entity, it builds the same MensajeDePresentacion of TipoDeMensaje.VALIDACION with the CGDD_Error_No_Encontrado title and shows it with ColoresUtiles.ROJO, PeriodoDeVisualizacion.INFINITO and Posicion.CENTRO_CENTRO, then returns. Reusing the exact message keeps both actions consistent. I'm not adding a shared helper for that message because it's only duplicated twice in this class.

Edge cases: ventana is created fresh per click, so hiding it in each callback affects only that request's dialog. The failure path hides the dialog before cargarError, so the error panel isn't left under a modal. Calling ocultar on a dialog that is already hidden shouldn't happen here, because each path calls it once. The comments next to the dialog creation and in both success handlers currently say the dialog stays open or that an entity is assumed, and they need rewording to match. Nothing outside this class needs to change.

A test should check that the dialog is hidden in four cases: edit with no entity, edit failure, duplicate failure, and duplicate with no entity. The last case should also show the not-found message and must not call finalizarDuplicar or generarNuevaEntidadDeMoneda. A successful edit and duplicate should still hide the dialog and open the editor or the new entity as before.